The async load tasks report failures with bare status codes, 2 for a database error and 1 for any other error. These magic numbers are hard to read and easy to mistype. Callers and maintainers need each failure status to be expressed by a self-describing name, with unchanged meaning.

In LoadCustomerListAsyncTask the catch blocks build LoadCustomerListAsyncTaskResult with literal integers: 2 when a DbException is caught and 1 in the generic Exception catch. Sibling tasks such as LoadCustomerDetailAsyncTask, LoadGoodsUnitListAsyncTask and LoadClearReceiptListAsyncTask do the same. Some of them even add comments explaining that 2 means database failure and 1 means any other failure, which shows the numbers don't explain themselves. I'll reference the named constants on AsyncTaskResult, ERROR_DB and ERROR, which probably already exist in ue.core.common.asynctask.result and which I still need to confirm hold 2 and 1. I'll add the import in each task.

I'm not declaring constants in each task or in each result class, because a single shared definition keeps every caller consistent. The HttpException branch is outside this change and I'm leaving it as it is. A test should force a DbException and assert that the status equals AsyncTaskResult.ERROR_DB. It should force a generic exception and assert the status equals AsyncTaskResult.ERROR. Both values must stay numerically equal to the old literals.